The passenger picker's view model calls its "picking" state `selectAll`. The name suggests "every passenger is selected", but the flag really means the screen was opened to choose passengers: check marks appear and the confirm button is visible. Please rename it so it says what it means, so readers of the view model, fragment and binding stop misreading it. Behaviour must not change.

Today `selectAll` is set once from the `SELECT_FLAG` argument when the list is first created. It decides three things: whether `onBindViewHolder` shows the per-row select UI, whether the confirm button is visible, and whether the list reload restores previous choices. That restore matches each reloaded item by `idCard` plus `passengerName` against `selected`. Nothing ever selects all items, so the name is misleading. I'll rename it `selectMode`. Every reference has to move with it: the fragment's argument handling and `BR.showSelect` binding, and the binding implementation's LiveData registration in slot 1 and its header comment. I'm renaming rather than adding a parallel property so there is one source of truth.

While I'm in the reload block, I'll rename `listTemp` to `loaded` because it reads better. The logic stays the same: the selection is restored only when the mode is on, the list is published, and then `selectedCount` is recomputed from the published list. A failed load still leaves the count alone. A test should check that reloading in select mode keeps matched passengers checked and the count correct, and that outside select mode nothing is restored.